The CPU-info helper in DeviceUtils is hard to read. Its local variables carry opaque names like arrayOfString and localBufferedReader. It builds strings with an odd StringBuilder-of-String.valueOf chain. The IP lookup calls toString() on a value that is already a String. I want this code tidied so it reads clearly, without changing what either method returns. The same kind of cleanup is being done across the project.

Right now the CPU reader opens /proc/cpuinfo with a BufferedReader and splits the first line on whitespace. It appends every token from index 2 onward to cpuInfo[0], each followed by a space. It does this by wrapping String.valueOf(cpuInfo[0]) in a new StringBuilder on every pass. It then splits the second line and appends its third token to cpuInfo[1]. Any exception leaves whatever was read so far, and the finally block closes the reader if it was opened. I'll rename the variables to tokens and reader and replace the builder chain with a plain += of the token and a space. Because cpuInfo[0] is never null, valueOf added nothing, so the output should be byte-for-byte the same, trailing space included. A StringBuilder held outside the loop would also work. But the loop runs over a handful of tokens, so += reads better and the cost doesn't matter.

I'm deliberately keeping the behavior where a short second line throws an index exception. The catch swallows it, so cpuInfo[1] stays empty. The null check on reader in finally also stays, for the case where FileReader fails. In the IP method, getHostAddress() already returns a String, so dropping toString() changes nothing. A test should feed a two-line sample, plus a second line with fewer than three tokens, and check that both fields match the old output exactly.